Reading an XSet's fields returns nothing useful: every field's name and type is logged, but no values come back to the caller. Separately, connecting to an XSystem can use a different XRI from the one the connection log reports. The caller needs string field values returned and the intended XRI used.

In the field loop, I iterate the XSet's fields, look up each type with getFieldType, and log name and type, but props never receives anything, so the caller gets an empty map. I want string-typed fields ("application/vnd.snia.xam.string") copied in via xSet.getString. I only take that type, because getString probably does not fit other XAM types, and converting binary or numeric fields needs a separate decision. Anything the read throws still lands in the existing catch. A test should pin down that an XSet with string and non-string fields produces props holding only the string ones, with correct values.

In the connect method, the log says "Connecting to XSystem[xri]" but the call passes getXri(), which may not equal the xri in scope. I pass xri directly so the log matches what we connect to. A test should connect with an xri different from any stored one and confirm that xri is the one used.